Every IM screen that calls the message backend (notice home, interact list, chat list with top and delete) talks to the Retrofit service directly. Each one converts its parameter object into form fields itself and passes an empty string to msgHome. We want these screens to call one shared HTTP entry point that takes the parameter objects as they are. Then request building sits in one place and callers stop repeating the conversion.

At the moment NoticeFragment, InteractFragment and ChatFragment each call ImListApi.get() and wrap their param objects in ImListApi.fields(...) at the call site. They do this for MsgListParam, ReadMsgAllParam, TopMessageParam and RmTalkParam. NoticeFragment also passes a bare "" to msgHome. That leaks the wire format into the UI layer, and any change to how fields are encoded means touching every fragment. I'm routing these calls through a single ImHttpImpl.instance whose methods take the param objects directly and do the field conversion internally. msgHome takes no argument, so the empty string probably gets supplied inside.

The wrapper has to return the same Observable types as before. Callers keep chaining observeOn(AndroidSchedulers.mainThread()) and reading response.data, and ChatFragment's request variable must still unify the topMessage and rmTalk results. Other files probably need the same switch, so I'll search for leftover ImListApi usages. A test should check that the wrapper builds the same field maps that ImListApi.fields produced for each param type. It should also check that msgHome still sends the empty value.